ProcessContinuation in app.club15.datastore is tied to an owner typed as V9.w_2 and resumes by calling its opaque q method. Nobody can tell what drives this resumption. It should point at the value-by-key collector and its emit operation, so the suspension flow can be followed and maintained.

ProcessContinuation holds an owner of type V9.w_2. Its resume hook, v, stores the incoming result and sets the sign bit of label to mark a re-entry. It then calls owner.q(null, this). The names give a reader no clue that this is the suspend entry point of a collector that emits values looked up by key. I am renaming the owner type to ValueByKeyCollector and the method to emit. Both the field and the constructor parameter change type. The comment about the high bit now refers to emit. The label/result protocol stays exactly as it is.

The same clean-up is happening elsewhere, for example TileLoadContinuation now resumes CachedTileLister.listCachedTiles. So I keep to that style: the continuation shape stays, and only its names change. The collector class has to be renamed, and q has to become emit with the same (Object, Continuation) signature. Every other place that constructs ProcessContinuation or calls q probably needs updating too, and I still need to look for those. A test should check that resuming through v calls emit on the owner with a null value and the continuation itself, and that the sign bit of label is set.